The splash-ad loader interface carries the vague name AdLoadCallback2, even though it is a loader and not a callback. Its method and callback names also drift between adapters (show vs showSplash, onAdError/onAdFailed vs onError). Callers and adapters should share one clearly named splash loader contract.

In this class, loadWithFlag builds AdSlotParams sized 1080 by 1920. It then holds the result of AdSdk.getAdLoader().loadWithListener in a local typed as AdLoadCallback2. Elsewhere that same type is returned by the factory methods for full-screen, interstitial and native ads, and it is implemented by several splash adapters. The name says nothing about its role. Adapters also override show while callers invoke showSplash, and the callback methods are named inconsistently. The clean fix is to rename the interface to SplashLoader with showSplash and a SplashCallback using onError, onAdShow and onAdClose. Keeping an alias alongside the old name would leave the drift in place.

Here I only swap the import and the declared type of the local. The branch logic on isThird stays as it is. Every other importer, the factories, the adapters and the helper that calls createSplashLoader has to move in lockstep, because the old type goes away. Any remaining implementations probably still need a look. The compile itself is the main check. A test should confirm that a splash adapter's showSplash reports container failures through onError.